FaxGatewayFacadeTest can fail or pass depending on which tests ran before it in the same process. The gateway keeps its address and service from an earlier test, so the debug.properties each test writes is ignored. Every test should start from a clean gateway state.

In setUp the test resets the device with FaxTest.freshDevice(), takes the application, and writes a debug.properties file into external storage. The test expects the gateway to read that file. FaxGatewayFacade, though, keeps baseUrl and debugProperties in static fields for the whole process. AbstractFaxService keeps a static instance too. Once an earlier test has filled those fields, the gateway probably never reads the new properties, and it keeps talking to the old address or the old service. That makes the outcome depend on test order.

Adding a production reset method just for tests would widen the facade's API. So instead, in setUp, I use reflection to null out the three static fields, baseUrl, debugProperties and AbstractFaxService.instance, before writing the properties file. Each field needs setAccessible(true). If a field is renamed, getDeclaredField throws and setUp fails loudly, which is better than going stale without notice. The tests themselves then pin down that the gateway picks up each test's own debug.properties no matter what ran earlier.